Several bean classes, AvailableRoom among them, declare properties in PascalCase, such as TotalPrice, HotelID and CancellationPolicy. This copies the server's JSON keys but breaks Kotlin naming conventions and reads oddly at call sites. The wanted outcome is idiomatic camelCase property names, while the JSON read from and sent to the backend keeps exactly the same keys.

Right now AvailableRoom's properties are named after the wire keys, like TotalPrice, EMTCommonId and Meal, because Gson maps a field to the JSON key of the same name. Renaming them alone would silently break parsing: the camelCase fields would be left null or zero, since Gson would no longer find a matching key. So for each property I rename, I attach @SerializedName carrying the old PascalCase key. That keeps the JSON contract byte-for-byte while Kotlin code uses cancellationPolicy, eMTCommonId, engine, hotelID, meal, price and totalPrice. I'm not changing the Gson field naming policy globally, because some fields are already lowercase, such as currencyCode and rateInfo, and others keep odd casing. Explicit per-field names are predictable.

This is a source-breaking rename. Every caller that reads or writes these properties, including code that mutates totalPrice and cancellationPolicy and any named or positional constructor use, probably needs updating along with the other beans being renamed. The class doc comment mentions TotalPrice, so it needs updating too. A test should round-trip AvailableRoom through Gson and assert that the PascalCase keys still serialize and parse into the renamed fields.